The download details binding class does not build against the standard Android data binding library. It calls adapter helpers through unclear single-letter names in the adapters package, and it lacks the variable-setting method that every generated binding has to implement. Many sibling binding classes have the same gaps. The class should compile against the library's public text-view and compound-button adapters and satisfy the binding base-class contract. Runtime behaviour must not change: the same text, visibility and checked state, and the same listeners attached on the first pass. Until then the dialog cannot be built at all.

Today `DownloadDetailsBindingImpl` routes all of its adapter calls through `androidx.databinding.adapters.f` and `androidx.databinding.adapters.a`. It uses `f.a(view)` inside the four inverse listeners, `f.c(view, listener)` to attach them, and `f.b(view, value)` to push text. For the two checkboxes it uses `a.b(button, null, listener)` and `a.a(button, false)`. It is unclear what those names refer to. They don't match the data binding library's published adapter classes, so the file can't resolve them. The class also ends without an override of `setVariable`, which the base binding type probably declares abstract. That means it would fail to compile even once the adapter calls resolve.

The call shapes make the intended targets plain. A one-argument read inside an inverse listener's `onChange` is `TextViewBindingAdapter.getTextString`. A text setter taking a view and a nullable value is `TextViewBindingAdapter.setText`. Attaching an `InverseBindingListener` to an edit field is `TextViewBindingAdapter.setTextWatcher`. That method takes before, on and after text-change listeners ahead of the inverse one, so I pass three nulls and the existing watcher last. On the checkboxes, `a.b(view, null, listener)` lines up with `CompoundButtonBindingAdapter.setListeners`, which takes a checked-change listener and an inverse listener. `a.a(view, false)` lines up with `CompoundButtonBindingAdapter.setChecked`.

One alternative the code points at is to keep the short names and add a small local helper under them. I reject it. It would copy library logic into the project and keep call sites that say nothing about what they do. Calling the library's own static adapters makes each line self-describing and keeps the behaviour identical to what the library gives every other binding.

On edge cases, the setters are called with null for `commentInput`, `nameInput`, `emailInput`, `passwordInput`, `extraInput` and `summaryText`. The library's `setText` handles a null value, so those calls remain valid. Listeners are still attached only under the `0x40000L` mask, which is the initial full pass, so the watchers are not re-added on later rebinds. The dirty-flag masks around each setter stay exactly as they are, and so do the values they write, such as `countString`, `downloadedString` and the two result strings. The four inverse listeners keep their current bodies. They read the text and write nothing back, and whether that read should feed anything is a separate question from this build fix. For `setVariable`, this class appears to declare no layout variables, so it returns false for any id. That matches the `return false` pattern the file already uses in its field-change handling.

This isn't confined to one file. The player layout binding needs its short method names spelled out as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Its observable parameters need to be typed as `ObservableInt` instead of `androidx.databinding.j`. The payment, movie, toolbar, cast, episode, history, grid, web view, card dialog and spinner bindings each need the same false-returning `setVariable`. Other bindings probably need the same treatment and still need a look.

A test should first confirm the module compiles. Then it should inflate this layout and check the initial state: `rememberCheck` and `agreeCheck` are unchecked, `loadingProgress` is visible, and `countText` shows the count string. Typing into each of the four inputs and toggling both checkboxes should not throw. Calling `setVariable` with any id should return false.